The tool-job tests for the no-watermark video screen call the copy-link handler directly instead of tapping anything, so they would still pass if the 获取视频, 保存视频 or 复制链接 buttons were hidden, unlaid-out or unwired. The more-videos test stops once the list fills and never checks that tapping a video opens the no-watermark screen for that video. I want both journeys driven through the visible buttons and list rows, so that real users' taps are what the tests prove.

Today the no-watermark test waits for `mVideoUrl`, then calls `ClickProxy().copyLink()` twice: once as a guest, expecting an empty clipboard, and once after `signIn` with vip 1, expecting the clip URL. That only shows the handler's logic. It says nothing about whether the screen shows a button a user can press. The more-videos test checks that `tv_get_material` fills the adapter with four items whose titles contain the profile path, and then ends.

I'll make the first test tap the button labelled 获取视频, idle the main looper, and assert that 保存视频 has a width greater than zero. Width is a better signal than visibility alone because it also needs the button to be laid out. After that, 复制链接 is tapped as a guest and again after signing in, with the same clipboard expectations as before. I'm relying on a `button(text)` lookup helper, which probably exists in the shared test utilities or still needs adding there.

For the list, the RecyclerView has to be laid out before `findViewHolderForAdapterPosition(0)` returns a holder, so I'll lay out `rv_more_video` first. Then I click the first row and build `NoWatermarkActivity` from the intent it started. The test should pin down three things. The screen's `tv_video_title` must equal the first item's title. Its 保存视频 button must have a non-zero width. Tapping 复制链接 must put that item's `video_without_watermark` on the clipboard. That last check works only if the user is already allowed to copy at this point in the test, which I need to confirm. I also need to check that the row click actually passes the title and link to the new screen.